The activities that read the stored CloudAppSettings JSON with Gson each wrap the result in an explicit (CloudAppSettings) cast, which the IDE and lint flag as redundant. We want these settings reads cleaned up across the app so real warnings stop being buried, with no change in behaviour.

In AddBalanceRequestActivity, settings are read from the "MyCloudPref" SharedPreferences under "CloudAppSettings". They are parsed with new Gson().fromJson(settingsString, TypeToken.get(CloudAppSettings.class)), and the result is cast to CloudAppSettings before setTheme runs. TypeToken.get(Class<T>) returns TypeToken<T>, and the fromJson overload that takes a TypeToken is generic in T. So the call already has type CloudAppSettings and the cast adds nothing. Dropping it changes neither the bytecode's meaning nor the surrounding try/catch.

I'm keeping the TypeToken call rather than switching to the fromJson(String, Class) overload. That keeps every call site uniform and the edit minimal, and the same one-line removal applies in every other activity and in ApiResponseHandler. Other call sites beyond those I've looked at probably follow the same pattern and still need a search. There's no new logic to test. A build without the redundant-cast warning, plus a check that a stored settings JSON still yields the same getThemesName() result, is enough.